The rotate and scale callbacks for the slider panels are typed as the unclear `H6.e` interface and not as a standard Kotlin two-argument function. This makes passing ordinary Kotlin lambdas awkward. The panels and their gesture handlers should accept standard two-argument function callbacks for rotate and scale.

At present `FullSliderPanel` takes `onRotate` and `onScale` as `H6.e`, an interface whose purpose is unclear. Its single method `f(Object, Object)` carries the item id and a drag delta. The same type runs through `SliderPanel`, `SliderComposable`, `SliderFullComposable`, `DragGestureHandler` and `RotateScaleDragHandler`. The handlers call `onRotate.f(id, deltaY)` and `onScale.f(id, deltaX)`. I want these callbacks typed as `kotlin.jvm.functions.Function2`, so callers can hand in plain lambdas without adapting them to `H6.e`.

This has to change everywhere the callbacks are carried. That means the signatures of `FullSliderPanel` and `SliderPanel`, the fields and constructors of the two composables and two handlers, and every `.f(...)` call, which becomes `.invoke(...)`. The two composables themselves implement `H6.e`. I am switching them to `Function2<Object, Object, Object>` with an `invoke` override too, so they stay consistent. Callers that build these objects probably also pass `H6.e` today and need a look. A test should check that a drag reaches `onRotate` and `onScale` with the item id and the scaled deltas, as before.